When a client connects while the synchronization routine, or the command handler looking up an operator's socket, is walking the session container's list of socket handlers, the list can change underneath the loop. That can break or corrupt the iteration. These passes should work on a stable view of the connected clients.

Right now the synchronization method in SynchronizeBI takes the ArrayList returned by SessionContainer.getSocketHandlers() and works directly on the live list. If a new client registers at the same moment, the list is modified while we read it. With an ArrayList's iterator that probably throws ConcurrentModificationException, or it can just miss entries. The two operator lookups in CommandHandler do the same thing. My fix is to copy the list inside synchronized (sessionContainer) and loop over the copy. I'm not holding the lock for the whole pass, because the sync loop does controller and DAO work, and holding the lock that long would block new connections.

I still need to check that the code that adds and removes handlers in SessionContainer locks the same instance. Otherwise this lock protects nothing. Because we work on a copy, a client that connects during the pass won't be seen until the next run, which is acceptable. A test should add handlers from another thread while synchronization runs and assert that no ConcurrentModificationException occurs.